The ad activity's WebView turns on remote content debugging in every build, including release builds. Debugging should only be available when the app is built as debuggable. Link handling is also wrong: web links seem to load twice, and non-web links hand the current page to outside apps instead of the link that was tapped.

At setup, MobAdActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I want it tied to whether the host app is debuggable. Checking FLAG_DEBUGGABLE on getApplicationInfo() avoids relying on a BuildConfig class. This is a library package, and its own BuildConfig.DEBUG would probably not match the host app's build type. Adding the ApplicationInfo import is the only other change needed for this.

In the URL override, the web branch already calls view.loadUrl(url) and JSHookAop.loadUrl, then returns false. That tells the WebView to load the same URL again. Returning true tells it the load is already handled. The other branch builds its VIEW intent from view.getUrl(), which is the page currently shown. It should use the url argument, so deep links reach the right app. A test should check that a tapped http link loads once and that a custom-scheme link fires an intent carrying that link.